The audio startPlay call misbehaves in three ways. Starting a new clip while one is already playing leaves the old player running. A file that cannot be read plays nothing and returns no error to JavaScript. A repeat count of -1 plays the clip only once instead of looping.

Right now startPlay stops any recording and then builds a fresh MediaPlayer into the mediaPlayer field. It never stops or releases the player already there, so that one keeps playing and leaks. When setDataSource or prepare throws an IOException, the code only logs "播放文件出错" and then goes on to call start() on a player that is not prepared. The callback never fires. The repeat count is read but never passed to the player, so -1 does not loop. I'll call stopPlay(null, null) right next to the existing stopRecord call, so the old player is torn down through the same path the JS stopPlay uses. I'm not duplicating the release logic.

On IOException I'll release the new player, clear the field, send the error text through excuteCallback, and return. That way start() is never reached. For looping, setLooping(repeatCount == -1) is enough for the "forever" case. Other counts behave as before. The test should check four things: the earlier player reaches END after a second startPlay, a -1 player is still STARTED after its clip length has passed, stopPlay ends it, and an unreadable file produces the "播放文件出错" error.